SwitchThunk still refers to the Jetpack Compose and Navigation library types directly: MutableState, State, AnnotatedString, Measurable and NavBackStackEntry. It also uses a couple of Kotlin stdlib helpers in the kind 12 branch. The rest of the module is moving to the project's own runtime, text, layout and navigation types, so these casts and imports no longer line up with what callers actually pass. I want SwitchThunk to build against the project's own types. Every kind must behave exactly as it does today: the same conditional writes, the same text transforms, the same name lookup and the same navigator calls.

Today several branches of SwitchThunk.invoke cast their captured values to library types. Kind 2 treats second as a MutableState and writes to it only when b differs by l0_2.b or c differs. Kind 3 treats second as an AnnotatedString and applies the text state's transforms. Kind 14 reads a State whose value is a NavBackStackEntry and hands it to navigator.b().e(value, false) when it is non-null. Kind 17 invokes a provider, casts the result to Measurable, and measures it through b1.f_2.C. The imports of MutableState, State, AnnotatedString and Measurable exist only for these branches.

The neighbouring files that build these thunks are dropping their androidx.compose imports in favour of the r1, i2, l0 and similar packages. Probably, then, the values arriving here are the project's v0_2 and l2_2 states, t3.g_2 text, g3.w_2 measurables and t9.k_2 back-stack entries. If so, the library casts either fail to compile once the dependency is gone or throw at runtime. The fix is to retarget each cast to the matching in-project type. MutableState becomes v0_2, State becomes l2_2, AnnotatedString becomes t3.g_2, Measurable becomes g3.w_2, and NavBackStackEntry becomes t9.k_2. The logic around the casts stays untouched. Kind 14's navigator is already typed as s0_2 and cast from xk.f_2, which suggests t9.k_2 is the entry type it expects. That still needs a check against s0_2's b().e signature.

In kind 12 I could keep singleOrNull and emptyMap, since they do not depend on Compose. For consistency with the rest of the module, though, I am switching to ye0.m_2.X0 and ye0.s_2.a. I will also update the comment that mentions emptyMap(). Two things need confirming first. X0 must have singleOrNull semantics: it returns the sole element, and null for both an empty list and a list with more than one element. ye0.s_2.a must be the shared empty map. If X0 returned the first element instead, multiple JsonNames annotations would silently pick one, and that would change behaviour.

Edge cases to watch: in kind 3, a null text state still returns the incoming text unchanged, and an empty transforms list still falls back to textState.b. In kind 14, a null entry must still skip the navigator call. Kind 17 must keep wrapping the measured size with qa.a_2.w and f4.j_2. Callers in other files need their own imports moved the same way, and dropping the invisible-member suppression there is part of the same effort.

Tests should pin the following. For kind 2, an equal value leaves the state unwritten and a differing b or c writes it. For kind 3, text passes through without transforms and is transformed when transforms are present. For kind 12, zero, one and two JsonNames annotations produce the right names, and an empty result yields the shared empty map. For kind 14, the navigator is called only for a non-null entry. For kind 17, the returned size is built from the measurable's measurement.